When the payment result screen is recreated, for example on rotation, it ends up showing more than one result view stacked in its container. After recreation it should show exactly one result, as it did the first time. A regression test should guard this.

PayResultActivity reads "result" and "type_order" from the intent in its creation path. Then it always builds a new Fragment with its args and puts it into R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added and the user sees duplicated content. The fix is to check getSupportFragmentManager().findFragmentById(R.id.container) and return early if a fragment is already there. Keying on "is a fragment already attached" is more direct than checking savedInstanceState. It also covers any restore path. Reading the intent extras before the check keeps result and typeOrder set on the recreated instance, which other code probably relies on.

The test builds the activity with result 2, calls setup().recreate() in Robolectric, and asserts that the container ViewGroup has exactly one child. It lives alongside the existing PayResultJobsTest cases and needs the ViewGroup import.